In the result handling of EasyCheckActivity, two local variables are named LightCode and OutCallMenu, in capitalized style. That reads like class names and goes against the usual Java naming convention. They should follow lower-camel-case so the code is easier to read, with no change in behavior.

Inside the branch where workSheetCode is null, the method reads two intent extras into locals named LightCode and OutCallMenu. If OutCallMenu is "Barcode", ignoring case after trimming, it loads zd_scan.html. Otherwise, if LightCode is non-empty after trimming, it loads zd_update.html. The capitalized local names look like types and break Java convention, which hurts readability. I will rename them to lightCode and outCallMenu.

Only the Java identifiers change. The extra keys passed to getStringExtra must stay exactly "LightCode" and "OutCallMenu", because whatever sends the intent probably uses those strings. Renaming the keys would quietly break the lookup. The null checks, trimming and case-insensitive comparisons stay the same, as do getZDScanData and getZDChangeFiberData receiving data. Both variables are used only within this block, so no other references need updating. Behavior is unchanged. A check should confirm that the barcode and light-code paths still load the same pages for the same extras.